When the database user and password are set as separate jdbc.user and jdbc.password properties and not in jdbc.url, the pooled data source does not seem to use them, so connections fail to authenticate. Separately configured credentials should take effect so passwords containing characters like & or # work.

Right now dataSource builds the MariaDbPoolDataSource by passing jdbc.url straight to its constructor. Only afterwards does it call setUser and setPassword, and only if jdbc.user is present. The existing comment says why the credentials are kept out of the URL: a & or # in a password would be read as URL syntax. My guess is that the pool data source builds its configuration, or starts its pool, as soon as it gets a URL. If so, credentials set later probably never reach the connections it opens. The exact behaviour of the driver still needs a look.

The smallest fix is to use the no-argument constructor, apply the user and password first, and call setUrl last, so the URL is handled once the credentials are in place. I keep the null check on jdbc.user so that a URL that carries its own credentials still behaves as it does now. The password still defaults to an empty string. A test should configure a password containing & or # through the properties only, and check that a connection from the pool authenticates with it.